Two `LocalDateTimeValue` constructors, one taking a `KMonth` and one taking a `Month`, run a null check before delegating to another constructor with `this(...)`. Standard Java rejects any statement before an explicit constructor call, so the class does not compile. The class needs to build again without changing what these constructors produce.

Both overloads call `getClass()` on the month argument as their first statement, then delegate with `this(...)`. Java requires the explicit constructor call to come first, so that early statement is a compile error. Several other classes in the project put field assignments before `super()` in the same way and need the same reordering. The smallest fix here is to move the `getClass()` call after the delegation. I could instead wrap the argument in an inline `Objects.requireNonNull` inside the `this(...)` arguments. That would keep the check first, but it is a larger edit than the rest of the cleanup needs.

The edge case is a null month. For `KMonth`, the delegation already calls `kMonth.ordinal()`, so null still throws a `NullPointerException` before the delegated constructor runs. For `Month`, the argument goes through `ComposeHelpers2.getMonthInfo` first. Whether that method dereferences `month` still needs a look, because if it does not, a null month now throws only after the delegated constructor has run. Tests should confirm that both overloads compile and give the same value as the int-month constructor (an ordinal of 0 becomes month 1). They should also check that a null month still throws.